The not-found callback on `CallingForDictionary.ResultForDictionary` takes two strings named `msg` and `s`, so implementers must read the doc comment to learn that the first is the looked-up word. The parameter names should say what each value holds, so callers stop assigning the wrong one by mistake.

Right now `dictionaryResultNotFound(String msg, String s)` puts the looked-up word in `msg` and the not-found text in `s`, and only the Javadoc says so. The name `msg` suggests a message, so anyone reading `notFound = msg` in the tests would think they capture the error text when they actually capture the word. Renaming the parameters to `word` and `message` removes that trap without changing the order or what the values mean. I also prefer renaming over swapping the argument order, because a swap would silently break every existing implementer, since both parameters are strings.

The interface rename is source-compatible for Java implementers. Kotlin overrides in `CallingForDictionaryTest`, though, should match the new names so they read the same as the interface, even though Kotlin does not warn about parameter-name mismatches when overriding a Java method. I update both anonymous implementations there so they assign `word`, which keeps their assertions unchanged. Other implementers of the interface probably need the same rename and still need a look.